The feedback use case leaks resources and duplicates work. The network callbacks it registers while waiting for connectivity are never released: they stay registered after they fire, and cleanup tries to unregister a callback that was never registered. The internet probe opens an HTTP connection and never closes it. When several attached images fail to upload, the feedback document is written again for each failure. Each registered callback should be released exactly once, the probe connection should always be closed, and a feedback entry whose images partly fail should produce a single document write.

Today both sending paths call connectivityManager.requestNetwork with an anonymous ConnectivityManager.NetworkCallback. In onAvailable that callback builds the Rx chain, subscribes it and tracks the disposable, and then it stays registered. It can fire again on later network changes and resend, and the object is held by the system service. cleanup() does not fix this. It passes a freshly built NetworkCallback() to unregisterNetworkCallback. That instance was never registered, so it cannot remove the real ones, and on newer platform versions it probably throws.

To unregister the real callbacks I need references to them. I will keep them in a field on the use case. I am using a CopyOnWriteArrayList because onAvailable runs on the network-callback thread while cleanup() probably runs on the caller's thread. I also iterate the list in cleanup while removing from it, which a copy-on-write list handles without a ConcurrentModificationException. Each anonymous object adds itself in an init block. That keeps the registration at the point where the callback is created, so I don't have to restructure the requestNetwork calls into named locals.

Whoever unregisters a callback first must be the only one who does. Both onAvailable and cleanup therefore call unregisterNetworkCallback only when networkCallbacks.remove returns true. Remove is atomic on this list, so if onAvailable and cleanup race, only one side wins and the callback is never unregistered twice. A callback that fires after cleanup has already removed it does no second unregister. A second onAvailable on the same callback also won't unregister again. It would still rebuild and subscribe the chain, because that code runs before the guarded unregister, so whether that matters still needs a look. I could unregister in onLost or onUnavailable too, but releasing after the first successful hand-off is what both paths need.

In isInternetConnectionAvailable, the HttpURLConnection is a local inside the try, and nothing disconnects it. I will move the declaration above the try as a nullable var and disconnect in a finally block. That closes the connection on the success path, on the catch path that returns false, and when openConnection itself throws, where the null check covers it.

In the image-upload loop, every failed image writes the feedback document with the URLs collected so far. Two failures mean two writes. I will add a documentWritten flag local to that function call, so only the first failure writes, and I will update the comment to match. The existing note that later successes never reach the size check still holds, so nothing more gets written after that first failure. The flag is per call, so separate feedback entries are not affected.

Tests should check several things. The callbacks given to requestNetwork are the ones unregistered, each exactly once, whether release comes from onAvailable, cleanup, or both. cleanup with nothing pending does not call unregisterNetworkCallback at all. The probe connection is disconnected whether the request succeeds or throws. When two or more images fail, uploadDataToFirebaseFeedbackDocument runs once for that feedback.